In the notes viewer, the annotation tool bar buttons do nothing. Clicking Circle, Square, Pencil, Note, Polygon, Cloud, Polyline, Link or Callout never starts a tool, and the "keep tool selected" popup item is not stored. Editors built on the viewer cannot supply their own context menus, comments pane or print dialog either, so each has to rebuild that wiring itself. The wanted outcome has three parts. Tool buttons should start placing the matching annotation on the current page, and the sticky choice should persist per tool. The viewer should offer overridable defaults for the context menus, comments pane and printing.

Today the viewer builds its AnnotationToolBar lazily in getAnnotationToolbar, but nothing gives the buttons an action command or registers a listener. The tool bar's properties popup and sticky flags are keyed by tool name, so they have nothing to match against. The edit toolbar sits in a private field created inline, so a subclass such as ContentEditor cannot put its own DocumentToolbar in place. The viewer has no comments pane and no print path of its own, only whatever PdfViewerPanel does. ContentEditor already handles "ToolSticky" commands and overrides selectToolButton, but it reads a sticky button accessor. That accessor has to become getStickyToolMenuItem, to match the popup item the tool bar actually has.

I will wire the tool bar once, right after it is created, inside the lazy getter. That way wiring happens exactly once and stays independent of when a caller first asks for the bar. Each button gets the tool name as its command and the viewer as its listener. A null button is skipped, because not every tool bar variant has every button. The viewer's actionPerformed then follows a fixed order:
- "ToolSticky" plus a tool name stores the flag and clicks that tool's button.
- Next, interceptActionCommand gets a chance at the command.
- With a document open, startTool is tried.
- Everything else falls through to super.

A null command goes straight to super. I prefer this order to a big switch in one place. Editors like ContentEditor can still handle their own commands before calling super, and the base logic stays usable.

Tool creation is split into overridable steps:
- createToolAnnotation makes the PDF annotation for the current page. It returns null for non-ProcessDocument documents and for commands it does not know, so those fall through.
- createToolView picks the editing component. Cloud is told apart from Polygon by the "PolygonCloud" intent.
- placeAnnotationAt activates an AddAnnotationTool on the overlay.

The page index uses Math.max(0, getPageNumber() - 1), so a page number of 0 cannot index below zero. A PDFException is logged and shown, and startTool still returns true so the command does not fall through to super.

The sticky flags are written with setStickyTool into the defaults classes. The pairing of tool name to defaults setter looks arbitrary, and I need to confirm that it matches exactly what AnnotationToolBar.isStickyTool reads for each tool. Otherwise the popup's check state and the tool's behaviour drift apart. findToolButton only scans the tool bar's direct components, so a button nested inside a sub-panel would probably not be found. That needs a look.

For editors, the edit toolbar becomes a protected field filled by createEditToolbar. The comments pane (a CommentsMenu) is built by createMenuBar, using the left pane tool bar, a holder panel and the collapsible split pane, all made in the constructor after installToolbars. Printing goes through createPrinter:
- With no document, print returns immediately.
- Settings that do not ask for the Solvalio dialog go to super.print.
- Null settings fall back to the document's print settings.
- Only a dialog result of 1 prints.
- A ParseException while building the pageable is rethrown as a PrinterException.

ContentEditor also has to move from getCurrentPageIndex to getPageNumber. It swaps EditorBookmarkPanel for BookmarkPanel, and it follows the renamed RedactionTool setters.

Tests should pin down several things:
- Clicking each wired button on an open ProcessDocument activates an add tool with the right view type, and Cloud gets a CloudAnnotation.
- Toggling the sticky item for a tool makes isStickyTool report it.
- Commands with no document or an unknown name reach super.
- A subclass overriding createEditToolbar or createMenuBar gets its own instance from the getters.
- Cancelling the print dialog never calls job.print.